The event script runner misbehaves in three situations. When a command names an actor that cannot be found, two commands read or write fields on the missing actor before checking it. In one, the exception stops the whole frame. In the other, the command is left with a stale frameCounter. A frame-wait command whose delay runs out can also make the script advance twice, once from the shared countdown and once from the command itself, so a later command gets skipped. Scripts should move on cleanly in these cases, advancing exactly once.

Before the per-command switch, the runner counts delayCounter down, and when it reaches 0 it calls Game.screen.getScript().proceed(). That countdown does not depend on finished. The frame-wait command further down reuses delayCounter as its own wait. When it sees the counter is not above 0, it sets finished and sets delayCounter to -1, and -1 means proceed is called next. So on the frame where the shared countdown takes delayCounter from 1 to 0, the script has already proceeded. The command then sees 0, schedules a second proceed, and the script jumps one command too far. I'll keep a local proceeded flag that is set where the countdown calls proceed. The wait command still sets finished but leaves delayCounter alone if that flag is true. Moving the countdown or clearing delayCounter there would be more invasive, because the comment says delayed commands rely on the countdown moving the script on while they still run.

The first actor case calls Game.findActor and then reads actor.kind before the existing null test. A missing actor therefore throws, and the outer catch abandons the frame. I'll put the null check into that condition. The command then skips its setup and still ends normally, since the later null-guarded block already handles the rest.

The animation case near the end writes moveX and moveY before its null test. The inner catch then skips the assignment of frameCounter from commandArgs[5], so the stale value from an earlier command drives the countdown. I'll move those writes inside the null-guarded block. For a null actor I'll set finished right away, and I'll make the later counting block run only when not skip and not finished, so nothing touches the null actor. frameCounter still gets args[5] in both branches. That hardly matters once finished is set, but it keeps the state consistent.

Tests should cover three things. A frame-wait command with a nonzero delay should advance the script exactly one command when the delay expires. A show-actor command with an unknown actor should finish without throwing and without stopping the frame. The animation command with an unknown actor should finish on its first frame and never reach the blink or loop counting path. Blink mode with -99 and a real actor should keep working as before.